In the Hades temple, the interior ceiling and its bone ribs run one block too far forward and reach into the front facade's row, so ceiling material appears in the facade. They should stop just behind the facade, level with where the side walls end.

The nave walls are filled from back to f - 1 on both sides, but the ceiling slab of NOIRE_POLIE at height t + 13 and the OS_Y ribs placed every four blocks across it both run from back all the way to f. That puts one row of ceiling and rib blocks in the z = f plane, which is probably the facade's own row. Depending on build order, they either overwrite facade blocks or stick out of the front, leaving a visible strip of blackstone and bone on the front face.

The fix is to stop both fills at f - 1, the same limit the side walls use. That keeps the interior shell consistent and leaves the facade row to whatever builds it. I leave the back edge, the x range and the rib spacing alone. The facade code still needs a look to confirm it covers t + 13 at z = f, so no hole opens there. A test should check that every block at z = f, height t + 13 comes from the facade and not from the ceiling, and that the ceiling still spans up to f - 1.